When a student submits an MCQ test and the server cannot be reached, the submit response comes back null or empty. Today the screen then does nothing: the progress indicator keeps spinning, the test report never opens, and the student is stuck on the question pager. The submitted test should still end cleanly. Progress should be hidden, the report screen should open with the student's right, incorrect and unattempted answers, the timer flag and the total duration, and the pager should close. Several database cursors opened while the test is being built or reviewed are also never closed when their queries return no rows, and the confirmation dialog can be dismissed by tapping outside it. Both should be fixed.

In onTaskCompleted, a null or empty response returns at once. A comment states the effect: the progress is not hidden and no report opens. The student gets a spinner that never stops. A failed network call is exactly the case where that happens, so the offline submit path is a dead end. The rest of the method probably imports the server response and then opens TestReportActivity with the answer arrays. On an empty response there is nothing to import, but the data the report needs is still in the activity: headerId, rightAnsArray, incorectAnsArray, nonAttemptAnsArray, App.mcqdata's timer flag, and TotalDuration.

So in the empty-response branch I call showProgress(false, true), start TestReportActivity with the same extras, call finish(), and then return. I keep the early return and skip any import, because there is nothing to import. The isTime extra has to guard against App.mcqdata being null and pass false in that case. I could send the student back to the dashboard with an error instead, but their answers are already recorded locally, so showing the report is the useful result.

While in this file I am fixing the cursor handling. In several places close() sits inside the if (cursor != null && cursor.moveToFirst()) block, so a cursor with no rows is never closed. I move each close into its own null check after the block. That covers the chapter and test-detail loads, the MCQ question load, and the later tempCursor loop. There is also one spot where cursor is reassigned to the getMCQAnswers query without closing the previous cursor, so I close it before the reassignment. Separately, the Yes/No alert dialog gets setCancelable(false). Tapping outside it or pressing back would otherwise dismiss it without either choice running.

A test should start a run, answer one question correctly, and point Constant.HTTPS at an unreachable local port so the submit fails. It should then check that the resulting intent carries a rightAnsArray of size 1 and that the activity is finishing. It must restore Constant.HTTPS in a finally block so other tests are not affected.